In the image preview screen, if one picked picture cannot be compressed, nothing tells the user. Every picture after it is never processed, and the confirm button stays disabled, so the user cannot send anything. Confirm can also stay disabled when a picture is deleted while compression is still running. The user then has to back out and pick everything again. What I want: a picture that fails is left out with an error message, the remaining pictures still get processed, and confirm becomes available once processing ends, as long as at least one picture is left. Deleting must not crash when no compressed picture exists yet.

Right now `compressFiles` runs one image at a time. Each success callback adds the compressed path, adds an empty entry to `imagesMessagesList`, refreshes both adapters, and then, unless this was the last original, calls itself for `currentIndex + 1`. The error consumer does nothing. So the first failure ends the chain: later originals are never compressed, the progress bar keeps showing, and `btnConfirm` never turns on. Confirm is also tied to `compressedImagesPathsList.size() == originalImagesPathsList.size()`. Any gap between the two lists, from a deletion or from a skipped image, means that check never passes.

The fix is to tie "done" to reaching the last original, not to the two list sizes matching. On success, I enable confirm and hide the progress bar when `currentIndex + 1 == originalImagesPathsList.size()`. On error, I show the existing picture-selection error alert from `Alerts`, which means importing it here. Then I either move on to the next index or, if this was the last original, hide the progress bar and enable confirm only when `compressedImagesPathsList` is not empty. I considered keeping the size comparison and adjusting a counter when something is skipped. That would mean tracking skips and deletions separately. Checking the index the chain has reached is simpler and does not depend on what happened to the lists along the way.

Edge cases. If the last image fails but earlier ones succeeded, confirm still turns on. If every image fails, the progress bar goes away and confirm stays off. The delete handler's else branch calls `compressedImagesPathsList.remove(currentIndex)`, and that fails when the compressed list is still empty, for example when the user deletes before the first compression finishes or after every attempt failed. I am guarding that branch with a non-empty check. Once images can be skipped, the compressed list and the originals no longer line up index for index. Whether `currentIndex` in the delete path always points inside the compressed list probably still needs a look. The comment above the first `compressFiles(context, 0)` call should now say the chain continues from both callbacks.

A test should force compression to fail for one image in the middle and then check three things: an error alert appears, the later images are still compressed, and confirm ends up enabled. A second case has every image fail, leaving confirm disabled and the progress bar hidden. A third deletes before any compression has finished and checks that nothing crashes.